ImageSourceType and ResourceUtils are imported from old locations that are going away. ImageSourceType currently comes from the framework UI image package, and ResourceUtils comes from a bare package that is spelled inconsistently across the codebase (res, resources, resource). The welcome dialog and the other UI code need to point at the new homes so the project compiles after the move.

The ActivitySquareWelcomeDialog imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the top-level res package. Both are being relocated. ImageSourceType moves into the model layer under com.lanvalix.model.image, probably so that non-UI code can use it without depending on the UI framework. ResourceUtils is being unified under app.res. Elsewhere the same class is imported as res.ResourceUtils, resources.ResourceUtils or resource.ResourceUtils, which suggests these are scattered aliases. The fix is to change the two import lines in this file and leave the code itself alone, since the class names stay the same. I could add typealiases at the old locations instead, but that would keep the inconsistency alive.

Many dialogs, view holders, adapters and views need the same two edits. I still have to search for any remaining res, resources or resource import paths, and for old ImageSourceType imports, including ones in Java files. The check is a clean compile. Nothing in this file's logic changes, so no behavioural test is needed.